The permission-result handlers in the share screens compare the grant result against a bare 0 and explain that value in a comment. This is hard to read and easy to get wrong. The check should say outright that it is testing for a granted permission, with no behaviour change.

Today onRequestPermissionsResult in ShareActivityWithYJHXActivity loops over the returned permissions. For request code 0, when it finds WRITE_EXTERNAL_STORAGE with a result equal to 0, it replays onClick on layoutBottom03 so the save goes ahead without a second tap. The literal 0 is only readable because the comment says it means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import, and trim the comment so it no longer has to decode the number.

That constant is 0, so the logic stays the same. A denied result still triggers nothing, and other request codes and permissions are still ignored. ShareImageActivity has the same loop with the same literal, so I'm changing it the same way to keep the two in step. No new test is needed beyond checking that a granted result still replays the save and a denied one does not.